The dial market screen can leave its loading indicator spinning forever. This happens when no watch connection is available, when the wristband manager is missing, or when fetching the online dial list fails. Downloaded dials can also still react to taps on their "complete" label, because a recycled row keeps its old click listener. Leaving the screen while the SDK or a download is still sending callbacks can crash, because the fragment no longer has an activity. The screen should always clear its loading state and stay stable when the user leaves it.

Today `showLoading` casts `getActivity()` to `DialActivity` and calls `runOnUiThread` on it. Inside the runnable it calls `getActivity()` a second time. If the fragment is detached, either call returns null and throws. This is easy to hit, because the doc comment says SDK and download callbacks may call this from other threads. I'll read the activity once, return early if it is null, and capture that instance in the runnable. Clearing listeners and handler messages in `onDestroyView` goes further: `mHandler.removeCallbacksAndMessages(null)`, clearing the watch-face online listener on `mUteBleConnection`, and nulling the progress listener on `DialFileHelper`. That stops late callbacks from reaching a dead view in the first place. The null check still covers whatever slips through. I'm guarding the `DialFileHelper` call on `adapter != null` as a proxy for "the market was set up". I should probably confirm that `setProgressListener(null)` is accepted there.

The stuck spinner comes from early exits that never hide it. `initKavDateMarket` returns when `mKavDatebleConnection` is null. `initSmartMarket` returns when `mUteBleConnection` is null. The `mWristbandManager is null` branch only logs. The RxJava error consumer for the dial list is empty. Each of these paths needs `showLoading(false)`. I'd rather put the call at each exit than add a global timeout, because that matches how the success path already hides loading.

For downloaded rows, the comment already says they get no download click listener. But with view recycling, a row that was bound earlier as "not downloaded" keeps its listener. So in the `isDown` branch I'll clear the listener on `tv_down` and make it non-clickable.

Tests should cover four things. Loading must be hidden when each connection is null and when the list request errors. Tapping a recycled, completed row must do nothing. Destroying the view mid-download, and delivering a late `showLoading` after detach, must not crash.